Segmentation values saved on the device can reach the backend corrupted in the device-context request that is sent when the beacon scanner starts. This seems to happen when the encoded form of a value contains a '+'. Values must arrive exactly as saved, because the backend segments devices by them.

The start-up test already checks that the scanner stores the organisation's beacons, applies the server configuration and eventually records a `beacons.logDeviceContext` call. It never looks at what that call carries. The request params are probably base64-encoded and then sent as form or query data without URL-escaping. A '+' in them would then be read as a space on the receiving side, and the saved segmentation would decode wrongly. I want the fix where the request is built: escape the param values properly. I do not want to switch to a URL-safe base64 alphabet, because that would probably change what the backend must accept. '/' and '=' probably need the same care as '+'. Other requests that build params the same way still need a look.

For the test, I save the segmentation "note" as "~~~~~~" before `startScanner()`. A run of '~' encodes to "fn5+" in base64, so the params are sure to carry a '+'. Then I assert that the first recorded `beacons.logDeviceContext` request contains "~~~~~~" unchanged. That pins the full round trip, not just that the call happened.